The push message service crashes on some messages. A data-only push has no notification part, and a push with no "type" key in its data also throws. Either kind should be dropped quietly, posting no notification, so that a malformed or silent push cannot crash the app.

Today `onMessageReceived` in `MyFirebaseMessagingService` reads `remoteMessage.getNotification().getBody()` without checking for null. For a data-only message, `getNotification()` is null, so that call throws before any check runs. The guard later calls `getData().get("type").equals("1")`. When "type" is missing, `get` returns null and `equals` throws. The existing comments already point at both problems.

My fix is to compute `body` only when a notification part exists. I will flip the comparison to `"1".equals(type)`, reusing the `type` variable that is already read. The gate will also require `getNotification() != null`, since `sendNotification` reads the title and body from it. Skipping such messages seems better than posting an empty notification. The class comment should now say that a notification part is required.

The tests should pin both cases down. A data-only push with type "2" must post nothing. A push with a notification and "lat" but no "type" must post nothing. In both cases I check `posted()` is empty.